The attendance details screen misbehaves around logout, slow networks and navigation. With an expired session it logs out but keeps building the screen. A new search leaves stale rows visible until results arrive. If the user leaves while a request is running, the late response or error can crash the app. If the years request is slow or fails, the year spinner stays empty. Each request also creates its own request queue. The screen should stop cleanly after logout, clear old rows at once, ignore responses once gone, and always show the "Year" placeholder.

In onCreateView, when the session check fails, the fragment calls sessionManager.logoutUser(), starts MainActivity and finishes the activity. It then falls through and keeps wiring up views, spinners and requests against an activity that is going away. Returning rootview straight after finish() stops that, and the same early return fits the other list fragments that share this pattern.

On search, attendanceDetailsModelList.clear() empties the backing list, but the adapter is never told. Rows from the previous period stay on screen until the new response comes back and notifies the adapter. If it fails, they stay. I call notifyDataSetChanged() right after the clear, guarded by a null check on attendanceDetailsAdapter, because the adapter probably only exists after the first successful load and the first search may run before that.

The main cause of the crashes is callbacks that outlive the fragment. Each call runs Volley.newRequestQueue(getContext()), so each request gets its own queue tied to the fragment's context. The listeners then touch getContext(), views and getChildFragmentManager() after the user may already have navigated away. In loadAttendanceDetails.onResponse I check isAdded() first. If the fragment is detached I still call sessionManager.cancelDialogBox(), so the progress dialog shown before the request does not hang, and then return. In both error listeners getContext() can be null after detach, so the Toast is shown only when a context exists, while cancelDialogBox() always runs. The NodataFragment transaction can still land after onSaveInstanceState even when the fragment is added. Switching it to commitAllowingStateLoss() avoids the IllegalStateException. Losing that placeholder on restore is acceptable, because a new search rebuilds it.

I considered cancelling requests in onDestroyView with tags, since that is the other fix the code suggests. But it needs a queue reference kept per fragment, and today's code has none because every queue is created and thrown away. A shared queue from sessionManager.getRequestQueue() plus guards in the callbacks is smaller. It also stops a new queue and its dispatcher threads being created on every call. SessionManager has to provide getRequestQueue(), probably backed by the application context so it does not hold onto a fragment or activity. That needs a look when it is written. The other fragments with the same code (CollegeEventsFragment, HolidayFragment, NoticeFragment) get the same treatment so the pattern stays consistent.

For the year spinner, the method that fills it adds title_2 as entry 0. The search button relies on that entry to detect that no year has been picked. However, the adapter is only set once the years response arrives, so a failed or slow request leaves the spinner with nothing in it. I set an ArrayAdapter over search_value_2 with android.R.layout.simple_spinner_item before showing the dialog, so the spinner holds "Year" from the start. The placeholder stays at index 0 either way, so the search check is unaffected. Since the list is the same object, the response handler's later work still applies to it. Whether it resets the adapter or notifies it needs checking.

Tests should cover the following. An invalid session returns the view without starting any request. A search clears visible rows before the response. A response delivered after detach neither touches views nor leaves the dialog open. An error after detach shows no toast and does not crash. An empty result delivered after state is saved does not throw. The year spinner shows "Year" when the years request fails. Repeated loads should reuse one queue instance.